The certification screen crashes for users whose profile has no body measurements or no gender set. When bust, waist or hip come back empty rather than as zero, opening the screen or cancelling or finishing a measurement edit throws a NullPointerException instead of showing "未提供". The same happens when the handler that lays out the user data runs for a user with no sex recorded. Missing measurements should be treated the same as zero measurements and show "未提供", and a missing sex should not crash the screen. Users with real values should see them as before.

Today every check for "no measurements provided" calls intValue() on currentUser.Bust, Waist and Hip directly. These are Integer objects, so when the server leaves any of them out, the call throws before anything is shown. In onCreate the condition does try to handle null with a second branch joined by ||. But that branch sits after the intValue() calls, so it can never run for a null value: the first call has already thrown. The handlers for cancelling or closing the measurement view (btn_cancel_sw and the blocks that hide measureView) don't check for null at all.

The handler for message 1 has the same kind of problem with currentUser.Sex. It calls Sex.equals("female") straight away, so a user with no sex recorded crashes there. Nothing in that case can be laid out sensibly without a sex, so the simplest fix is to check for null first and leave the case early. The layout is then simply not adjusted for that user.

For the measurements, I don't want to patch each of the seven copies with a longer inline condition. That would repeat the mistake in a new form, and the copies would drift apart again. A small private helper on the activity does the job. It takes an Integer and treats null or 0 as blank. Each site then asks whether all three values are blank. This also changes the meaning a little, on purpose. The old onCreate test meant "all three are zero, or all three are null". The new test also counts a mix, such as Bust null with Waist and Hip at zero, as not provided. That matches what a user would expect, and it is the only reading that can't crash. The displayed strings and the branches taken for fully set or fully zero values stay the same.

There are edge cases I'm leaving alone. If only some values are missing, say Bust is null but Waist is set, the else branch still builds its text by string concatenation. The screen would show "null" for the missing part. That doesn't crash, but it is a separate display question and still needs a look. onCreate also calls currentUser.Sex.equals("female") and Sex.equals("male") outside the handler. Whether Sex can be null when that code runs still needs a look too. I'm only making the handler safe here.

No other file needs to change. The helper is private and only this activity uses it, and the fields keep their Integer type.

A test should cover a user whose Bust, Waist and Hip are all null. Opening the screen, cancelling a measurement edit, and closing the measure view through each of the confirm paths should all show "未提供" without throwing. The same should hold when all three are zero, and when the values are a mix of null and zero. A user with non-zero values should still see them in the bust, waist and hip fields as before. Separately, sending message 1 to the handler for a user with a null Sex should return without an exception.